The backup task manager still talks to the old per-category task stores (album, music, file) and to old names on the backup item and the state holder, while the rest of the backup stack has moved to the new data-access layer and unified naming. This leaves the manager out of step with the pool and the other managers. The manager should persist, update, remove and reload album, music and file backup tasks through the same layer as everything else, with the same visible behaviour: enqueueing, progress, failures, completion and resuming pending work after a restart.

Right now the backup manager goes through `getDataStore().getAlbumStore()`, `getMusicStore()` and `getFileStore()` for everything. It calls `addTasks` before enqueueing, `updateUploadInfo` when upload info arrives, `removeTask` on removal, `updateState` with -1 on failure and 1 on success, and `getPendingTasks` or `getQueuedTasks` when it reloads work. The pool is moving to `getAlbumDao()`, `getMusicDao()` and `getFileDao()`, for example `updatePipeId` in the posted start callback. So the manager is the piece still pointing at the old stores. It has to follow, or the two halves persist through different layers.

The mapping per category is direct. `addTasks` becomes `insertAll`, and its boolean result still gates enqueueing together with `canSyncOnWifi()`. `updateUploadInfo` becomes `updateTargetName` with the same path and upload info. `removeTask` becomes `deleteByKey`. `updateState` becomes `updateStatus` with the same -1 and 1 values. The switch structure stays exactly as it is, including the uneven cases: enqueue and success use explicit cases 0, 1 and 2, and the success path does nothing for an unknown type. The upload-info, removal and failure paths send anything other than 0 and 1 to the file category. This is a port of the persistence calls, not a redesign, so I keep those branches as they are.

Reloading is the one place where behaviour can shift. Album and file used `getPendingTasks` and music used `getQueuedTasks`. I'm replacing all three with `findUnfinished`. That unifies the categories, but I need to check that the music DAO's `findUnfinished` covers what `getQueuedTasks` returned. If it doesn't, music tasks that were waiting could be dropped after a restart. The comment in that block still describes the old asymmetry, so it needs revisiting too.

The item and helper renames come along with this. Progress now calls `task.setSize(transferredSize)` instead of `setTransferredSize`. I want to confirm that field means bytes moved so far and not the total, because the dispatcher still receives both values. On success the state-holder call becomes `addTask`, matching the download manager and the second task manager. The remote path is now `getDirectory() + getDisplayName()`, still joined with no separator. `scheduler.finishTask` now takes `task.getKind()` instead of `getTaskId()`. The pool sets kind to the pipe id before its posted callback and matches running items on `getKind()`, so the kind is probably what it expects here.

I'm not adding a compatibility shim that keeps the old store methods delegating to the DAOs. The other managers and the pool are switching outright, and keeping two names for each operation would invite exactly this drift again. Other files still calling the old store accessors need a search. So do any callers of the old item getters such as `getFileName` or `getTaskId`.

Tests should check, for each type, that a successful insert enqueues only when wifi sync is allowed, and that a failed insert does not. They should check that failure writes status -1 and success writes 1 to the right category's DAO. Removal should delete by the item's id. `finishTask` should receive the item's kind. A restart with album, music and document backup enabled should reload each category's unfinished tasks into the primary, secondary and tertiary queues, with particular attention to music tasks that were queued but not started.